The large CLI onboarding pager no longer builds against the updated Compose Foundation library, because the pager parameter for pre-composing neighbouring pages was renamed. The onboarding should compile again and still keep one adjacent page composed on each side, so swiping stays smooth.

Right now LargeCliOnboardComponent builds its HorizontalPager with viewModel.pagerState, sets beyondBoundsPageCount to 1, and renders each page through OnboardItem. In the newer foundation pager API that argument is called beyondViewportPageCount, so the old name fails to compile. The fix is to pass the same value, 1, under the new name. I don't want to drop the argument and accept the default, because that would probably stop the next page from being composed before the user swipes and could cause a hitch on the first swipe. Page content and pager state stay as they are.

I'm also adding a wildcard import for com.motorola.camera.ui.compose, next to the explicit LocalDim and animateRotation imports. Other files in that package are probably changing as part of the same library update, so any helpers this file relies on need checking. Other HorizontalPager or VerticalPager call sites in the project probably need the same rename. A test should check that the onboarding pager still composes and that page 1 is already composed while page 0 is showing.